The bottom-navigation screen's binding does not reach the header container, and the destination listener reads the screen title under a different name than the binding uses. Code that needs the header or the title does not compile or cannot reach those views. The binding should expose the header container and offer the title under the name that code reads, so the screen works again.

FragmentBottomNavigationBinding holds the toolbar, the tvScreenTitle TextView, avatars, the profile layout and status, but no reference to the header container. The destination listener probably expects a field named tvTitle, and other code wants clHeader. I will add a clHeader View field, passed in as a new constructor parameter. I will also add a tvTitle field that points at the same tvScreenTitle instance rather than holding a separate view, so nothing is looked up twice and both names always refer to one TextView. Renaming tvScreenTitle would break existing callers, so an alias is the cheaper route.

Because the constructor gains a parameter, every caller has to change. The Kotlin bind path in BottomNavigationFragment needs to look up R.id.clHeader after vAvatar, set missingId so a failure reports the right id, and pass the result in. That lookup fails if the layout lacks a clHeader id, so the layout probably needs a look. A test should bind the layout and check that clHeader is non-null and that tvTitle is the same object as tvScreenTitle.